The group attendance list misbehaves around paging. Load-more can stay enabled when the last page had fewer than ten records, because date header rows get counted. A failed load leaves the list stuck in its loading state with the page count already advanced. A refresh leaves old rows on screen until new data arrives. A custom date range does not show on the time-change label.

Right now the success callback decides whether more pages exist by comparing attendanceList.size() to (page + 1) * 10. That list also holds date header rows, so ten records over two days make twelve rows, the check fails, and load-more stays on. The existing comment already admits this. The fix is to count only what the server returned for this page. I take data.optJSONArray("list") and treat a null array or fewer than ten items as the end. This keeps the decision independent of how addAttendanceItems interleaves headers. I should confirm that "list" is the key addAttendanceItems reads from.

On failure, the callback only hides the loading indicator and prints the stack trace. The page number was probably advanced before the request, so I step it back when it is above zero and call finishListLoading so the pull-to-refresh views reset. The refresh path clears attendanceList but does not tell the adapter, so I notify it right after clearing. When a custom range is picked, I also set it on see_group_time_change. Tests should cover exactly ten records with headers, then an empty or short next page, and a failed second page followed by a retry that requests the same page.